Cloud download progress notifications behave wrongly. A plain in-progress download shows no progress, while a finished one still gets a progress update. The progress label also replaces the notification title. And a cloud download whose list row the user removed, or one that never began, crashes when the engine reports it complete. Progress should be shown for active downloads only, and ending such a download should not fail.

Right now the progress-notification path returns early unless the download's state is IN_PROGRESS_TO_CLOUD_STORAGE or COMPLETE. So an ordinary IN_PROGRESS download never gets a progress bar, and a completed one gets a fresh progress notification it should not have. Progress belongs to the two in-progress states, so COMPLETE in that check becomes IN_PROGRESS. The "(downloading) …" line is passed to setContentTitle, which overwrites the title. It belongs in setContentText so the title stays as it is.

When the engine reports "COMPLETE", the code writes downloadUrl into entry.download.message without checking anything. If the user removed the list row, or the download never began, entry.download is probably null, and that write throws. I guard only that write and leave the rest of the completion handling unchanged. A test should drive a cloud download whose row is gone, and one that never started, to COMPLETE and expect no crash.